On a first run where the Shepherd folder does not exist yet, for example because external storage was not mounted when the app started and the log could not create it, starting a drive fails. No track file is written and the drive is lost. The failure also shows up as a crash-prone toast from the background thread. Tracking should create whatever folder it needs and record the drive normally. Any GPS-reading error should be reported to the user without breaking anything else.

Right now the tracking thread sets `recording = true` before it opens the track file. It then calls `createNewFile` on a file inside the Shepherd folder, and that call does not create the folder. If the folder is absent, an IOException goes to the catch block, which builds a `Toast` directly. This runs on the tracking thread, which has no Looper, so the toast itself probably throws. It also concatenates `ie.printStackTrace()`, which returns Unit, so the message is meaningless. Because `recording` is already true, `stopTracking` then tries to close an `hfTrack` that was never opened. I will call `root.mkdirs()` before `createNewFile` and move the `recording = true` assignment to after `hfTrack` is open. That way the flag means "the file really exists". The alternative is to guard `stopTracking` against an unset stream, but that only hides the ordering problem.

In the catch block I will print the stack trace separately and post the toast through `(cxt as AppCompatActivity).runOnUiThread`, using `ie.message` as the text. The image-saving path has the same missing-folder gap, so `saveGraph` needs a `folder.mkdirs()` as well. `FileLogger` needs its stream to be nullable for the unmounted-at-launch case. A test should launch the activity with storage unmounted, mount it, and then drive. It should check that the track file matches the NMEA input, that the times are recorded, and that finishing still shows "Finished".